When no recordings are displayed, the home-screen widget loses things it should keep. Its list adapter, its "Voice Recorder" title and its tap actions, such as opening the app from the logo, can all disappear. The widget should show the no-recordings text and still look and behave normally.

In WidgetService, each widget id is looped over and notifyAppWidgetViewDataChanged is called on listViewWidget. When app.displayedRecordings.size() is zero or less, a fresh RemoteViews is built from widget_list that only sets the empty_view text, and it is handed to updateAppWidget. A full update replaces the whole layout the launcher holds with that bare RemoteViews. It carries no remote adapter for the list, no title text and no click PendingIntents, so the widget keeps the message and loses everything else.

The right fix is partiallyUpdateAppWidget. It merges just the setTextViewText action into the views already held and leaves what the provider set before. The alternative is to rebuild the full set of views here, which would mean duplicating the provider's setup in a second place. A test should place a widget with the folder empty, build the host view from the last RemoteViews, and check three things: the title text, that the logo click starts MainActivity, and that the bound list factory reports zero rows.